The sync code in app.sync2 passes flows around as the concrete IndexedFlow type, and RetryErrorLogger is built with an extra trailing null. Callers should depend on the general coroutine Flow type, and loggers should be built with only their mode number. This keeps callers decoupled from one flow implementation.

Right now ObserveStringLambda stores the result of this.source.loadAllData() in an IndexedFlow local, wraps it in m0_2, and pairs that wrapper with a RetryErrorLogger built as (4, null) inside a g0_2. The wrapper and logger only need something that can be collected, so naming IndexedFlow ties this lambda to one implementation. The repository method this code relies on, loadAllData, is moving to return kotlinx.coroutines.flow.Flow. Once that happens, the IndexedFlow local here no longer fits. I am typing the local as Flow and importing it. I am not casting back to IndexedFlow, because that would keep the coupling I am trying to remove.

The logger is losing its trailing null argument at every call site. ToggleUpdateLambda uses 0 and ToggleFlowCollector uses 1, and this lambda keeps 4. The RetryErrorLogger constructor probably has to change to a single-argument form. That still needs checking, along with whether m0_2 accepts a plain Flow. Nothing in this body suspends, and throwOnFailure still runs first. A test should check that invokeSuspend returns a g0_2 wrapping the source's flow and a logger built with 4.